The default view's horizon level in the landscape manifest is moving from a whole number to a float, so the preview screen no longer builds. Horizon editing must keep working: it should still save whole pixel values in manifest space and still log the level on stop, so saved landscapes behave exactly as before.

The preview fragment writes `defaultView.horizonLevel` in two places. `saveHorizonLevel` multiplies the preview-space level by `data.scale` and truncates it with `toInt()`, so level 300 at scale 2 stores 600. The other path copies the manifest and assigns an integer `level` straight in. `onStop` logs the value with `%d`. With the field now a Float, the assignments fail to compile in Kotlin, and `%d` would not match a Float argument.

I keep the current behaviour rather than start storing fractions here. In `saveHorizonLevel` I keep the `toInt()` truncation and convert that result with `toFloat()`. Dropping the truncation would quietly change what gets saved. The direct assignment takes `level.toFloat()`. For the log, I convert back with `toInt()` so `%d` still fits. A test should check that level 300 at scale 2 saves as 600.0 and that a level giving a fractional product is still truncated. Other readers of `horizonLevel` probably need the same review.